The custom-title watermark view no longer builds. It still uses the old names for the string and layout resource holders and for the watermark key's accessors, while the sibling watermark views (construction, latitude/longitude, working report) are moving to the current names. Please bring this view in line so the module compiles again. It should behave exactly as before: the title, time, address and remark lines keep their text, their fallback to default text, and their show/hide behaviour. Nothing the user sees should change.

Today `WatermarkCusTitle` builds four keys in `initKeys`. Each gets a prefix string, empty content, a default text, `true` for visibility and a type code: 9 for the title, 0 for time, 1 for address and 2 for remark. The strings come from `AppResourceIds.StringIds`. `getLayoutId` returns `AppResourceIds.LayoutRes.layout_watermark_custom`. The refresh loop switches on `getType()`. For the title it shows `getContent()`, or `getDefaultContent()` when the content is empty. For address and remark it formats `watermark_show_text` with a prefix and that same content-or-default value. Each view's visibility follows `isVisible()`.

The problem is naming drift. The sibling views are being switched to `AppResourceIds.string` for strings and `AppResourceIds.ArchiveBatch` for layouts. Their key handling goes through `getAlpha()`, `getText()`, `getFontPath()`, `getColorHex()` and `isTiled()`, and `WatermarkLatLng` and `WatermarkWorkingReport` already call `getAlpha()` in lines nobody is touching. The holders were also inconsistent: the working report used `StringRes` where this file uses `StringIds`. So the old holders and accessors are probably gone or going, and this file has to follow. I still want to open `WatermarkKey` and `AppResourceIds` to confirm what exists now. I shouldn't rely only on the sibling files.

The accessor names don't describe their meaning well, and it's unclear why they are called that. That makes it risky to map them by name, so I map them by constructor position, the same way the sibling views do. `getAlpha()` is the trailing integer, the type code. `getText()` is the first argument, the prefix. `getFontPath()` is the second, the user-entered content. `getColorHex()` is the third, the default text. `isTiled()` is the boolean that drives visibility. I could add correctly named wrappers on `WatermarkKey` instead, but that means editing a shared class the other views also use. I'd rather follow the convention they already follow, so all the watermark views read the same.

This needs care because the content and default getters are both plain strings. If I swap them, the code still compiles but the output is wrong. Empty content would then show an empty label, and real input would be hidden behind the placeholder. The title line matters most here. Its default is `watermark_click_input` formatted with the title prefix, and it has to keep appearing until the user types something. The remark line builds its prefix from `watermark_remark_prefix` directly rather than from the key's prefix. I'll keep that exactly as it is and only move the resource reference to the new holder. The time branch only toggles `timeView` and `updateTimeView` and then calls `refreshTime()`. That call has to stay inside the type-0 branch.

Other changes: every `StringIds` reference in this file, including the nested `getString` calls and the `getContext().getString` call in the remark branch, moves to `AppResourceIds.string`. The layout id moves to `ArchiveBatch`. After that, I should search the project for any remaining `StringIds`, `StringRes`, `LayoutRes`, `getType()`, `getContent()`, `getDefaultContent()`, `isVisible()` or `getTitle()` used on a `WatermarkKey`. The other views being migrated alongside this one are where leftovers are most likely.

For tests, I'd inflate the view and check two things for each type. First, an empty key shows its default text: the click-to-input hint for the title and the initialising text for the address. Second, a key with content shows that content, formatted through `watermark_show_text` for address and remark. Setting the visibility flag to false should hide the matching view, and for time that means both time views. A check that `getLayoutId` inflates without error would catch a wrong layout reference.